The follow feed fragment, along with several sibling screens and view holders, refers to view IDs through `R.ViewIds.…`. That is not where Android's generated resource class puts view identifiers; they belong under `R.id`. These references need to resolve to the real view IDs. The `@Bind` fields, the cover-status layout ID and the click `switch` cases all depend on them. Binding, the status cover and child-click handling (attention, like, avatar, tag) should then work as intended across the affected screens.

Right now `FollowFragment` annotates `topLine`, `refreshLayout` and `mRecycleView` with `@Bind(R.ViewIds.…)`. `getCoverStatusLayoutResId` returns `R.ViewIds.refreshLayout`. The item-child click handler switches on `view.getId()` against `R.ViewIds.layout_attention`, `like_layout`, `img_avatar` and `tv_general_tag`. Every one of these points at a nested `ViewIds` class instead of the standard `R.id`, so the identifiers don't match what layouts and the generated resource class provide. The likely result is a build failure, or IDs that don't match the inflated views.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping each ID name the same. No logic changes: the same fields get bound, the same cases dispatch to `onAttentionClick`, `onSendContentLike`, `goToUserPage` and `FindUIUtils.openLibraryTag`. I'm not adding an alias or wrapper class that forwards to `R.id`. That would keep a non-standard indirection alive, and `R.id` constants are what `@Bind`, `findViewById` and `addOnClickListener` expect anyway. Switch cases still need compile-time constants, and whether that holds for `R.id` depends on the module type, so that needs a look. These classes already use `switch` on the IDs, so I'm keeping that form.

The same pattern appears in `FeedFragment`, `BabyVisualFragment`, `ClassLabelListActivity` and view holders like `ArticleAroundViewHolder`. The click IDs a holder registers must exactly match the cases the fragment handles, so those all have to change together. Any other leftover `R.ViewIds` usages probably need the same rename. A check should confirm the project compiles with no remaining `R.ViewIds` references. It should also confirm that tapping attention, like, avatar and tag in the follow feed still reaches the right handler.